Finishing a lesson in the lesson reader is never counted as a positive moment for the in-app rating prompt. Completing a lesson should count as a successful action, so that users who already meet the review thresholds can be asked to rate the app. New users should still see no prompt.

When Next is tapped in LessonNavListener, it adds the lesson id to the completed set in learn_completed_lessons. It then either finishes the reader on the last lesson or moves to the next one. Nothing tells the review logic that anything happened, so a user who works through lessons never reaches a rating prompt from this flow. The fix is to record the completion with InAppReviewManager right after the completed set is saved. I'll use the singleton from getInstance(activity) and the existing CONTENT_VIEWED success action rather than inventing a new category. I record it before the finish-or-advance branch so the last lesson counts too. Whether a dialog actually appears is left to the manager's thresholds, which keeps this listener ignorant of the rules.

One thing still needs a look: whether a prompt shown while the activity is finishing behaves correctly. The class comment needs updating to mention the review count. Tests should pin down three things. A fresh user who completes every lesson sees no dialog. A user with session, positive and success counts pre-seeded gets the pre-rating dialog after one Next tap. The reader still advances to the next lesson in that case.